The multi-colour text this helper builds for a TextView has wrong boundaries: the first coloured segment stops one character early, and the third segment starts one character late. Each styled part should cover exactly its intended characters so the colours line up with the words.

The method builds a spannable message and applies three spans, ff, ff1 and ff2, with SPAN_INCLUSIVE_INCLUSIVE, then sets the text on tv. The first span runs from 0 to starix2. Because a span's end index is exclusive, this leaves the character at starix2 out of the first style, and it shows in the default colour. The third span starts at startWordIndex3 and ends at startWordIndex4 - 1, where startWordIndex4 is startWordIndex3 plus the length of str3Spannable. Its start is one position too late, so the first character of that segment is not styled. How starix2 and startWordIndex3 are computed earlier in the method probably explains why they sit one off.

I fix the bounds where the spans are applied: the first span's end becomes starix2 + 1 and the third span's start becomes startWordIndex3 - 1. The second span stays as it is, and so do the computed indices, because other code may depend on them. I still need to check that starix2 + 1 never goes past the builder's length and that startWordIndex3 - 1 never goes below zero. Either case would make setSpan throw on short or empty strings. A test should check, for sample inputs, the span start and end each styling object reports against the expected character ranges, including the boundary characters.